The cast row click action and the people adapter are typed against homegrown function interfaces (`NoArgFunction`, `OneArgFunction`, `LambdaBase`, `lang.Unit`). Kotlin code cannot hand them a plain lambda or a `(Credit) -> Unit` handler. Both should use the standard Kotlin function types so the two sides work together directly.

Right now `PersonClickAction` extends `LambdaBase` and implements `NoArgFunction`. When it is invoked it reads `adapter.itemClickListener`, which is a `OneArgFunction<? super Credit, Unit>`, calls it with the person, and returns `lang.Unit.INSTANCE`. A Kotlin class such as a handler implementing `(Credit) -> Unit` compiles to `kotlin.jvm.functions.Function1` and returns `kotlin.Unit`. It cannot be assigned to that field without a wrapper. The cleaner fix is to switch to `Function0`, `Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit` everywhere rather than write adapters between the two families.

The adapter's field type has to change in step with the action, and `invoke` must now return `kotlin.Unit.INSTANCE`. Other places that still use the old interfaces probably need a look too. The listener is still read at click time and not null-checked, so it must be set before the first click. A test should assign a Kotlin lambda as the listener, invoke the action, and check that it receives the right `Credit`.